In the customer list screen, scrolling to the bottom after a keyword search loads the next page without the search term. Unrelated customers get mixed into the filtered results. Also, when a request fails, nothing happens: the loading footer stays on screen, the user gets no message, and paging seems to stop for good. Later pages should keep the active search, and a failed load should clear the footer, show the error and leave paging usable.

Right now `messageCallback` always calls `loadCustomers(status, "", page)`. The scroll-triggered load throws away whatever keyword the user searched with, even though `loadCustomers` takes a keyword and passes it to `params.setKeywords`. The fix is to remember the keyword of the last load in a field and use it in the callback. The simplest place to record it is at the top of `loadCustomers`, assigning through `MyCustomerActivity.this.keyword` because the parameter shadows the field. That way every entry point, whether search, status tab or sort, updates it without each caller having to remember. A new search with an empty string naturally resets it. The Handler callback's comment also needs to say it now uses the last keyword.

The empty `onFailure` is the second problem. `hasMore` is cleared before a delayed load is scheduled and set again only when a full page arrives. So after a failure it stays false, and the scroll trigger never schedules another load. On failure I'll set `hasMore` back to true, remove `footerView` if `customerListView` has footers, and toast the message. This runs the same UI work `onSuccess` probably does, and I should check that `onFailure` is delivered on the main thread, like the success path. A test should search a keyword, scroll to page 2, and check that the request carries the keyword. It should also force a failure and check that the footer disappears and that scrolling again retries the same page.